When a role perspective property is created or updated, the property value is placed into the servlet request URL exactly as the caller passes it. Values that contain characters with special meaning in a query string, such as spaces, ampersands, equals signs or non-ASCII text, come out malformed, so the servlet may receive a truncated or wrong value. Today every caller has to pre-escape the value itself. The wanted outcome is that any property value, whatever characters it holds, reaches the servlet intact through both the create and update requests, with no escaping needed from callers.

Both the create and the update paths build the request by concatenating `userPropertieshostURL` with a template (`createRoleStr`, `updateRoleStr`) and filling `{0}..{2}` via `MessageFormat.format` with `roleId`, `parmName` and `parmValue` as given. The Javadoc on `createRoleStr` says outright that callers must supply query-safe values. For role ids and parameter names that is probably fine, because they are identifier-like, but the value is free user data. An `&` in it would begin a new parameter, and `#` or spaces can break the URL. That is where requests go wrong.

I'll add a small private static helper that runs `URLEncoder.encode(value, "UTF-8")`, and call it on `parmValue` only, in both format calls. I'm leaving role and parmname unencoded because callers, and perhaps the servlet side, may already rely on the current behaviour for those, and I don't want to change more than the problem needs. Encoding in one helper keeps the two call sites consistent. The UTF-8 name variant throws a checked `UnsupportedEncodingException`. UTF-8 is always present, so I fall back to the raw value rather than letting the checked exception spread to callers.

The edge cases are these. A null value must still behave as before: MessageFormat writes "null", as the existing comment says, so the helper returns null unchanged. Callers that already escape their values would now be encoded twice. I probably need to check callers for that. URLEncoder turns spaces into `+`, which the servlet's form-style decoding should accept, but that is worth confirming. I'll update the Javadoc to say the value is encoded here. Tests should check that values with `&`, `=`, spaces and non-ASCII characters come out encoded in both create and update URLs, and that a null value still yields "null".